The create path for delivery time slots names its single argument deliveryTimeId, both in the home's create and in the EJB object's create. The value is a time slot's id, not a delivery time's, so the name misleads readers and anyone tracing how the id reaches ejbCreate and ejbPostCreate. The parameter should be called timeSlotId along that whole path, with no change in behaviour.

DeliveryTimeSlotBeanBMPHomeImpl.create takes a String called deliveryTimeId, allocates a DeliveryTimeSlotBeanBMPEOImpl and calls its create with it. That method passes the same value to dto.ejbCreate and later to dto.ejbPostCreate on the bean read again from the context. Nothing uses the value beyond forwarding it. The name reads like a delivery time's identifier, while the entity is a time slot. I am renaming the parameter to timeSlotId in both create methods and at every use inside them. I am not adding an overload or a second signature. A Java parameter name does not change the method signature, so callers of create(String) are unaffected.

The preInvoke/postInvoke handling, the exception routing between ejbCreate and ejbPostCreate, and the re-read of the bean from the context all stay as they are. The bean class's own ejbCreate and ejbPostCreate parameter names probably deserve the same rename for consistency, but I still need to check them. No new test is needed. The existing create tests should pass unchanged, confirming that the same id still reaches ejbCreate and ejbPostCreate.